In the announcement screen, the boolean that decides whether a newly fetched page is appended to the list or replaces it is named `isNullFlag`. The name does not say what the flag does, so every place that sets or reads it is hard to follow. It should get a name that states its meaning, with no change in behaviour.

Right now `isNullFlag` starts as true. The load-more path sets it to true and the pull-to-refresh path sets it to false, and each then calls `initData`. When the JSON is parsed, a false value causes `str_id` and the other accumulated arrays to be nulled, so the fresh first page replaces the list. Otherwise the page is added on top of what is already held. The English comments already describe it as append versus replace. The name suggests a null check, and that misleads anyone reading the `!isNullFlag` branch.

I'm renaming it to `appendPage` and keeping its polarity: true still means append, false means replace. That way every assignment and the single negated check keep their meaning without flipping any logic. Inverting it to something like `isRefresh` would read just as well, but it means touching each boolean value and risks a mistake. This is a private field, so only this class needs updating: the declaration, the check in the parse method, and the two assignments in the load-more and refresh runnables. Behaviour doesn't change. A check would confirm that refreshing still resets to the first page and that loading more still grows the list.